The dependency-injection factories, including the bottom sheet launcher factory, are written against the `vj` and `ql` packages and call an unclearly named `Preconditions.e`. They should build against the standard Dagger runtime and `javax.inject`, so readers and tools can follow them.

`BottomSheetFactory` implements `vj.Factory`, takes a `ql.Provider`, and passes `AppDialogModule.provideBottomSheet` through `Preconditions.e`. Its Javadoc refers to that same call. Comments in sibling factories, such as "A null WorkManager fails this check", suggest `e` is the null check applied to provides results. That maps onto Dagger's `Preconditions.checkNotNullFromProvides`, which I would still confirm before relying on it. The opaque names are the only problem. I want the same behaviour expressed through `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

I'm switching the imports directly rather than keeping thin local wrappers with the old names, because wrappers would keep the confusion going. The `Factory` and `Provider` types have to line up with what the generated component expects, so every factory moves together: `AdsFactory`, `BottomSheetFactoryProvider`, the ZAPI and application factories, and probably others. The Javadoc mentioning `Preconditions.e` gets updated too.

A test should pin down two things: the same presenter instance comes back with no wrapping, and a null from the module fails rather than passing through.